The continue-watching tray row builder, `CWTrayRowLambda`, takes a `layout.ItemConfig` as its `lazyListState` argument, but the place it is built from provides a Compose `RowScope`. It should accept the `RowScope` directly so the tray can be built and rendered inside a row.

Right now `CWTrayRowLambda` imports `layout.ItemConfig` and types its constructor parameter `lazyListState` as that. Everything else it receives stays as it is: the view model, `showSkeleton`, `onItemRemove`, `requestingState` and a `MutableIntState` for `refState`. The need is that the caller works inside a Compose row and holds a `RowScope`, not an `ItemConfig`. So the parameter type has to become `RowScope` from `androidx.compose.foundation.layout`, and the `ItemConfig` import goes away.

I'm keeping the name `lazyListState` even though it reads oddly for a scope. Renaming it would also break any call site that passes it by name. I may revisit the name separately.

Changing the type means the body of the lambda can no longer use any `ItemConfig` members. Every use of `lazyListState` in the class needs a look, and so do the other places that construct `CWTrayRowLambda`. Those callers probably need updating as well, likely in the files changed alongside this one. A test should build the tray row from inside a `Row` with its `RowScope` and check that the items and the skeleton state still render.